The view models import `MutableLiveData` under the cryptic alias `x0`, so fields such as `pointLiveData` and `levelLiveData` read as an unknown type. Spell out `MutableLiveData` everywhere so the code is readable and searchable. Keep behaviour exactly the same.

In DriverStatusViewModel, the six private holders are all built with `x0<...>()`: `pointLiveData`, `levelLiveData`, `progressLiveData`, `dateLabelLiveData`, `isAboveMinLiveData` and `isNegativeLiveData`. `x0` is only an import alias for `androidx.lifecycle.MutableLiveData`, so nothing is wrong at runtime. The problem is readability. Someone reading or grepping for `MutableLiveData` misses these fields, and the meaning of `x0` is unclear without scrolling to the imports. I'll import `MutableLiveData` under its real name and use it at each construction site. The types and the empty initial state stay exactly as they are.

The same alias shows up in several other view models and in the `Term` data class, so I'm changing them together. One file imports `MutableLiveData` both plainly and as `x0`, so there the alias import just goes away. The `Term` KDoc mentions `x0(false)` and needs updating too. The `ModeLiveData as j` alias is a separate cleanup, so I'm leaving it alone. A clean compile is the real check. Existing tests on emitted values should pass unchanged.